The dashboard's swipeable list item no longer compiles against the Compose foundation version the project now uses. Its anchored-drag state is built with a single animation argument that no longer exists, and the experimental API goes unacknowledged. Swipe-to-reveal actions should build and behave as before so the dashboard stays usable.

In SwipeableItem I create an AnchoredDraggableState with a velocityThreshold of 100.dp converted to pixels and a single animationSpec of tween(). The foundation version we now build against no longer takes that single animation argument. Instead it wants a snap spec for settling onto an anchor and a decay spec for flings. The anchored-draggable API is also experimental there, so the composable has to opt in to ExperimentalFoundationApi. This probably goes along with the same kind of opt-in work across the other screens, and with the Networking split into NetworkingPool and NetworkingModule.

I keep tween() as the snap spec so settling looks the same as it does today. For the decay spec I use exponentialDecay(), the plain default. I also need the snapTo extension import from the gestures package so the existing snapTo calls still resolve. I leave the thresholds unchanged. A test, or at least a manual check, should confirm that a slow drag past halfway snaps to the anchor, and that a fast fling still reaches the left or right action.